The screens request banners with the interstitial placement and unit, and load interstitials with the banner IDs, so ads are served from the wrong ad slots. Separately, the question database stays open after each category load. Ads should use their own placements, and each load should release the database afterwards.

Right now `PracticeQuestionsActivity` calls `adManager.showBanner` with `AdConfig.fbInterstitialPlacement` and `AdConfig.admobInterstitialUnit`, and calls `loadFbInterstitial` with the banner pair. So the arguments are crossed over. The same crossing shows up in the other activities that build an `AdManager`. The fix is to swap the arguments in every call so that banners use `fbBannerPlacement`/`admobBannerUnit` and interstitials use the interstitial IDs. I'm leaving the `AdManager` signatures unchanged. The error is in the callers, not in the helper.

In the background load, `questions = questionDatabase.getQuestionsByCategory(category)` runs and the helper is never closed afterwards. So I close `questionDatabase.dbHelper` as soon as the list has been read, before returning. The other loaders get the same fix: study, test and the main update callbacks, where both the success and error paths need it. This is probably safe if the query fully materialises its list before returning, and that still needs a look. A test should pin down the banner's admob `adUnitId` and the interstitial's placement and unit IDs.